The apply-for-leave fragment is hard to read because nearly every line wraps the binding, the view model, or returned data in explicit casts to types they already have. The fragment's base class is parameterised with the binding and view model types, and the leave-status observer is typed too, so the casts add nothing except noise. They make validation, date-picker handling and form submission harder to review. I want the fragment cleaned up so it reads plainly, with exactly the same behaviour: the same counts shown, the same validation messages and order, the same date text, and the same submitted model.

The fragment gets the view model in initVariable, observes MyTotalLeaveStatus in onViewCreated, and fills three count fields in setAllLeaveCount. It wires click listeners on the apply button and both date fields. isAllValidInformation checks the emergency contact, then the end date, then the start date, flagging only the first empty field. The date-set callback writes unpadded year-month-day text and clears the end date when it falls before a new start date. setDefault blanks the four text fields. Almost every one of these touches goes through a cast: mBinding to FragmentApplyBinding, mActivityViewModel to ApplyForLeaveViewModel, the observer's data to LeaveStatusModel, and provideViewModel's result to ApplyForLeaveViewModel.

Most of these casts are plainly redundant. The file already calls getWhitelistingNumber, getUserType, setmLeaveStartDate and setmLeaveEndDate on mActivityViewModel with no cast, so that field already has the view model type. The observer is declared as Observer<Resource<LeaveStatusModel>>, so its data field is probably already a LeaveStatusModel. The class extends BaseFragment<FragmentApplyBinding, ...>, so mBinding is probably declared with that type parameter. I still need to check this in the base class before dropping those casts. The same goes for provideViewModel. It needs to be generic over the class it is passed, so that it returns ApplyForLeaveViewModel directly and not Object or a raw ViewModel. If either is not the case, the file will not compile.

I am removing the casts rather than adding a local variable for the binding at the top of each method. A local alias would shorten the lines too, but it would add names and would not explain why the casts were there at all. Once the types flow through the generics, this.mBinding.etStartDate reads cleanly on its own. I am also keeping the this. prefixes and the existing method names such as MyTotalLeaveStatus and getmTotal. This stays purely a cast cleanup, and the call sites look familiar to anyone comparing old and new.

Behaviour should not move at all. A redundant cast compiles to nothing, or to a checkcast that always succeeds. The null check at the top of setAllLeaveCount stays, and a null result from the observer is still handled by it. If mBinding were somehow null, the dereference would fail the same way with or without the cast, so no new failure mode appears. The validation order, error strings, "+88" prefix, month-plus-one logic and the isEndBeforeStart call are all left as they are.

Nothing else in the project should need to change as long as the base class and provideViewModel already carry the generic types. Other callers of setOnApplyLeaveListener and setDefault see identical signatures. If the base class turns out to expose mBinding or mActivityViewModel less precisely, the fix belongs there, not in reintroducing casts here.

Compilation is the main check. Beyond that, a test should pin the visible behaviour so the cleanup can be trusted. Delivering a LeaveStatusModel should put its total, used and left values into the three count fields. Empty fields should produce the emergency-contact error first, then end date, then start date. Picking a start date after the current end date should clear the end field. Submitting should build an ApplyForLeaveModel whose contact begins with "+88". setDefault should empty all four fields.